When the Hunan ABC response parser reads an incoming bank message, it follows any DOCTYPE or external entity references the message contains. It may try to open outside files or network locations while parsing. Parsing should rely only on the message text itself, with no external lookups. The same should hold for the shared receipt-parsing helper, so that bank replies parse the same way wherever they are handled.

Right now the message parser builds its Document with DocumentHelper.parseText on the trimmed message string, after the "94帐号" label replacements. That helper sets up a default SAX reader that resolves any system identifiers declared in the message. A reply with a DOCTYPE pointing elsewhere therefore makes the parser reach outside the process. That can stall or fail, and it lets message content decide what gets read. parseText gives me no way to change that, so I'll create a SAXReader myself. I'll give it an EntityResolver that returns an empty InputSource for every publicId/systemId, then read the same processed string through a StringReader. Messages without a DOCTYPE should parse exactly as before.

The string preprocessing stays as it is. reader.read throws DocumentException just as parseText does, so the surrounding exception handling should still compile and behave the same. The receipt parsing in the shared XML utility also calls parseText, so it needs the same reader setup. A test should cover two cases. A normal reply must yield the same descendant elements and values. A reply that declares an external DTD or entity must parse without any outside fetch, with the entity resolving to empty content.